Nothing in the main screen tests checks what happens when saving a screen name fails. That covers editing the name from the drawer and picking one on first sign-in. If the network is down at that moment, the user should see an error. The saving progress should close, and the name dialog should stay open so they can retry. At present only the happy path and the too-short-name check are exercised, so a regression would go unnoticed. That could be a dialog that closes on failure or a spinner that never goes away, and either one strands or misleads the user. The failure path needs coverage in both places.

The main screen test opens the edit-screen-name dialog from drawer row 4, sets the name to "Robin", and waits for the dialog to close. It then reads the user back to confirm "shownName" was saved. The first-time flow checks the under-2-characters toast and then a blank name. Neither flow ever makes the save fail, so the error handling behind both OK buttons runs without any test.

To make a save fail honestly I want the real Parse request path to hit an unreachable backend. Mocking the user object or the dialog would skip the code I want to check. The Parse test support helper gains a switch that points the REST server at a closed local port and drops the retry delay to 1, so the request fails quickly. It restores both afterward. In the test I flip it on just before a try block and turn it off in finally, so a failing assertion cannot leave later tests offline. Both dialogs fail the same way, so I write one static helper that takes the dialog and the id of its OK button. It clicks OK, captures the latest dialog as the saving progress, and waits until that dialog is gone. After the network is back it asserts two things: the name dialog is still showing, and the latest toast contains "i/o failure".

For the drawer edit I reopen the dialog after the successful save, type "Robin Hood", and run the helper. In the first-time flow I set a valid "Robin" before the blank-name step, so the failure comes from the network and not from validation. The blank-name path then proceeds as before. The toast text depends on how Parse reports a refused connection, so I match by substring only.